The settings backup fragment does not build against the current persistence layer. It imports the database manager from an old package and reads the settings row through a settings entity class the rest of the app no longer uses. Backups must keep exporting the shared settings row.

SettingsBackupFragment imports DatabaseManager from the core package and reads settings row 1 through AppSettings2 before serializing it into the SettingsSnapshot. Elsewhere the code has settled on com.telvovia.stbemu.data.DatabaseManager and com.telvovia.stbemu.database.AppSettings. AppBootstrap already reads row 1 as AppSettings, the restore fragment now uses the data package, and the aspect-ratio provider is being moved to AppSettings too. So this fragment is one of the stragglers. The fix is to point both imports at the current classes and fetch AppSettings by id 1L. I am not adding an adapter or keeping AppSettings2 around, because every other caller is converging on AppSettings.

The snapshot's settings field probably needs to accept AppSettings, and that type should be checked. The Gson output shape could change if the field names differ between the two classes, so I need to confirm that restore still reads what backup writes. A test should back up and then restore the settings row and assert that the fields survive unchanged.